When the Discover tab's view is torn down and rebuilt, for example by detaching and reattaching its fragment after the user has paged past the first page, it does not start cleanly from the first page of posts. A fresh view should reload from page one and show post 1 first.

In the Discover tab, moving the view pager to item 5 triggers another load, and the adapter grows to 19 entries. The fragment instance survives a detach and attach, so probably its paging state (the page counter, the loaded list, or a "loading more" flag) outlives onDestroyView. The rebuilt view then carries on from the old position instead of fetching page one. I still need to look at where RefreshPageFragment keeps that state. The fix should reset paging whenever a view is created, not only when the fragment is first built. Otherwise any view rebuild, such as a tab switch in the main activity, leaves the user mid-feed with stale or missing cards.

The test opens Discover, pages forward until the count reaches 19, then detaches and reattaches RefreshPageFragment.instance with commitNow. Because the view is new, it has to fetch the pager and its FragmentListPagerAdapter again. It then waits for the count to reach exactly 10 and for the first item's view to exist, and checks that card_number reads "1". This pins both parts: the list must not be appended to, and the request must not be for a later page.